Recalculating a line's total price inside OrderDetailDto after its quantity changes passes the DTO into its own price helper. This is awkward and easy to misuse. The data class should work out its own total from its current state when plusCount, minusCount or updateCount runs.

Right now plusCount, the decrement method and updateCount each change skuCount and then set itemTotalPrice by calling getItemTotalPrice(this). The helper takes the DTO as a parameter even though it is already called on that same instance. A caller could hand it a different object, and the signature suggests the calculation depends on outside input when it does not. I want the helper to take no argument and read the receiver's own fields. That is cleaner than keeping the parameter or moving the calculation to a companion object or utility.

All three call sites become getItemTotalPrice() with the same behaviour. The decrement still returns early when skuCount is at most 1. The helper's definition has to change to match. Other callers of the one-argument form probably exist, perhaps in adapters or view models, and need a look. A test should check that itemTotalPrice after plusCount, minusCount and updateCount is the same as before, including the early-return case.